The points repository imports the campaign frequency enum under an alias, `CampaignCategoryType`, which is unrelated to frequency. Readers may take it for a separate category type. The class should use the enum under its real name so that the code says what it compares and is easier to search.

The repository imports app.domain.model2.CampaignFrequency under the alias CampaignCategoryType. The only use here filters listCampaignDomainModel by comparing campaignFrequencyType against CampaignCategoryType.SPECIAL.value. The comparison itself is correct. The trouble is that the alias suggests a campaign "category" concept that doesn't exist, and a search for CampaignFrequency won't find this use. I'll drop the alias and refer to CampaignFrequency directly. Renaming the enum to fit the alias would be worse, because the field being compared is already called campaignFrequencyType.

Behaviour doesn't change: SPECIAL.value is the same constant either way, so specialDomainModel and the jobs queued when it is non-empty stay the same. I still need to check this class for any other references to CampaignCategoryType, since leaving the alias out would break compilation. Other files may alias the enum the same way and should probably get the same cleanup. No new test is needed, but the existing tests that check special campaigns are picked out by frequency type should keep passing.